Several Robolectric test classes each carry a private copy of the same helper that walks a view tree to find views of a given kind. Some also carry their own "find the view with this text and tap it" helper. The copies differ slightly in shape, so each test searches views a little differently. I want one shared way of doing this that the start test harness offers, so every feature test finds views the same way. The virtual classes test should use it and drop its own copy.

VirtualClassesTest has a private generic helper `views(root, type)`. It adds the root if it is an instance of the type, then recurses through every child of a ViewGroup. The test calls it three times: to find the single CompoundButton on the welcome screen, to find the first clickable view in the dashboard widget, and to collect TextView texts from each list row in `rowTexts`. ClubFeedTest has the same helper. Other tests have untyped versions that return every view. Keeping these copies in sync is the real cost.

I'm making the harness method untyped: it returns the root and every view below it, in layout order. Callers narrow the result with Kotlin's `filterIsInstance`. A Class parameter would be awkward from Kotlin, and one untyped list covers the widget case, which wants any `View`. The recursion still puts a parent before its children and keeps child order. So `.single()` on CompoundButtons and `.first { it.hasOnClickListeners() }` should pick the same views as before. The order of row texts should also stay the same.

Once the helper goes, the `android.view.ViewGroup` import is no longer used here, so I drop it. `View` stays imported because it is still used. No behaviour should change. The existing assertions are the check: the welcome dismissal leaves three featured rows, the dashboard widget click starts VirtualClassesHomeActivity, and row texts read correctly. These tests should keep passing unchanged.